The composable that renders the credit step three document card is called `p`, a name that says nothing about what it draws. It needs a descriptive name that shows what it renders, so that callers in the step three screens read clearly and the function is easy to find and maintain.

Right now `CreditStepThreeDocumentContent`, an extension on `ColumnScope`, passes its own scope as `scope = this` to a function imported as `p` from `kotlinx.coroutines.flow.internal`, along with the ui state and the document callbacks. `Step3ContentLambda` calls the same `p` positionally with `this`, `uiState.documentsUiState` and an index adapter. The KDoc above the content function also refers to it as `p`. Nobody reading these call sites can tell what `p` renders. Renaming it to `CreditDocumentCard` fixes that: it shows a card of credit documents with previous, download and retry actions.

I'm keeping this a pure rename. The package, the parameters and the call shapes stay the same, and I'm not moving the function out of that unusual package in this step. The declaration itself and every import and call site have to change together, or the build breaks. Other callers probably exist and still need a search. The KDoc mention of `p` should be updated too. Since behaviour does not change, compiling is the real check. Any existing UI test for step three should still pass as it is.